Calls to the logger across the app pass severity as bare integers such as 3, 4 and 5. Nobody reading a call like Log.write(4, "MMFragment", "showList start") can tell what 4 means without opening the logger. It is also easy to mistype a level and send a message to the wrong severity. The goal is for every call site to state its severity by name, for example as info, warning or debug. Logging behaviour and all messages should stay exactly as they are. This should hold for the list screens, the search screen and the patient utilities.

In this fragment every Log.write call gives its level as a literal. The progress messages in showList, the ShowListTask background work and onPostExecute all use 4, and that includes the "showList warning1" and "showList warning2" messages for caught per-item exceptions. The outer catch in doInBackground resets working, then logs with 3 and returns an empty list. The same pattern shows up in PatFragment, ChoosePat, CaseListActivity, SearchFragment and PatientUtil, where 5 is used for path and name tracing. The actual problem is readability: the numbers carry meaning only through convention.

I want named severity constants on the Log class, SEV_WARN, SEV_INFO and SEV_DEBUG, and a mechanical replacement of each literal with the matching name. I considered an enum or separate methods like info() and warn(). I rejected both because they would change the write signature for every caller, including ones I'm not touching. Plain int constants keep the signature and the values the same. Each constant has to equal the literal it replaces: 3 for SEV_WARN, 4 for SEV_INFO and 5 for SEV_DEBUG. If one were off, filtering thresholds would quietly change. I'm deliberately keeping the existing levels even where they look odd, such as "showList warning1/2" at info. Reclassifying them is a separate decision, and this pass should not change behaviour.

The Log class needs the constants before any call site compiles. It's probably worth searching the project for remaining numeric first arguments to Log.write, including other levels like 1 or 2, so no caller is missed. A test should pin SEV_WARN, SEV_INFO and SEV_DEBUG to 3, 4 and 5. It should also check that a message written at SEV_INFO is filtered exactly as one written at 4 was before.